The offer list in this fragment shows wrong or missing details. The extra detail rows (floors/sale terms, flats count, shops count, street width) never appear, even for offers that have them. When a row scrolls and is reused for an offer without those fields or without a picture, it can keep the flats, shops, street text or photo of the offer it showed before. Also, the Firebase listener behind the list keeps running after the screen stops. Each row should show only its own offer's details and picture, and the list should stop listening while the screen is not visible.

Today `onStart` calls `startListening`, which builds a `FirebaseRecyclerAdapter` in a local variable, attaches it to the list and starts it. Nothing ever calls `stopListening` on it. Each return to the fragment builds another adapter and starts another listener, and the old one is never shut down. In `onBindViewHolder`, rows 2 to 4 get text only when `departments_count`, `markets_count` or `street_width` is non-null. The thumbnail is loaded only when `thumb_image` is non-null. After that, `hide_empty_TV` decides whether each of the four detail views is visible.

The worst fault is in `hide_empty_TV`. It tests `getText().toString().contains("")`, and every string contains the empty string, so all four detail views are always set to GONE. That is why the details never show. The reuse problem is the next one: a recycled holder bound to an offer with a missing field, or with no `thumb_image`, keeps the earlier text and drawable. Once visibility is fixed, that stale text would actually appear. An earlier Picasso request could also still be running and fill in an old picture after the new bind.

My fix is to replace each `contains("")` check with `trim().isEmpty()`. The trim matters for row 1. Its text joins `layers_count`, `offer_sell_qasab` and `ground_own` with spaces, and empty parts are replaced by "". An offer with all three empty would therefore produce only spaces, and without the trim that row would stay visible. For rows 2 to 4 I add else branches that set the text to "". I keep visibility driven by the text rather than by null checks, because the existing comment says the call must come after the texts are set, and I don't want two sources of truth. When `thumb_image` is null, I call `Picasso.with(getContext()).cancelRequest` on `row_offer_image` and then set its drawable to null. Without the cancel, a late load could refill the view after I clear it.

For the listener, I could restructure to build one adapter and start and stop it around the lifecycle. The code, however, deliberately rebuilds the adapter on every `onStart`, so I keep that and only make the adapter a field. `onStop` then calls `stopListening` on whichever adapter the last `onStart` created. Because `onStart` always runs before `onStop`, the field should be set by then. I'll update the doc comment on `startListening` to mention the stop.

The same stale-row and unstopped-listener pattern appears in `TwoFragment` and `offer_comments`, so they get matching changes. `offer_comments` keeps its adapter raw-typed, but as a field. Its branch that falls back to `thumb_image_S` needs a look so that the case where both image fields are null also clears the image. `TwoFragment.view_offer` compares uids with `contains`, which also matches when the offer uid is only a substring of the signed-in uid. That is worth fixing there too, with a plain equality check.

A test should create one view holder and bind it to an offer with four flats and a picture. It should check that the flats view reads "4 شقق", is VISIBLE, and gets a drawable once the image load finishes. It should then rebind the same holder to an offer with neither field and check that the flats text is "" and the drawable is null. That pins both the visibility fix and the clearing on reuse. A check that the adapter stops listening after `onStop` would be worth adding too.